MaintenanceAdapter's row-reading code in getView is cluttered. It assigns this.cursor to a local variable named row and reassigns it before reading each column. That makes a simple read of one row look like five separate cursor fetches. The code should read plainly, with the same fields and the same behaviour.

Right now getView calls moveToPosition(pos) once. It then does "row = this.cursor" before each getString call for columns 1 through 5, which give type, mileage, fuelGrade, amount and remark. Every reassignment points at the same object, so the local adds nothing. It also suggests a new row is being fetched each time, when the comment says the opposite. I'll drop the local and call this.cursor.getString(n) directly, keeping the same columns and the same variable names.

I'm not hoisting the cursor into one local read once. Calling the field directly is the form I'm using in CarRecordAdapter, and the same cleanup applies to the spare local in CarListAdapter, so it keeps the adapters alike. Behaviour doesn't change, because the cursor position is set once and the reads stay in column order. A test should check that a populated cursor still puts the same five column values on the row for a given position.